Reading a date-time property whose parameters carry a time zone should use that zone's value from the parameter map. Today the lookup does not fit how the parameter map is now read. Separately, the small character helper fails on an empty string instead of returning an empty array.

When a context is present, the time-zone ID is read with `context.get(timezoneKey)` and assigned straight to a String. That lookup is probably no longer the right way to read a single value from `ParameterMap`, for instance if a parameter can now hold several values. I want the first value for the key, so I switch to `getFirst`. The empty-or-null check through `StringUtils.isEmpty` and the fallback to `TimeZone.getDefault()` stay as they are. The same lookup appears in `OrganizerFactory` for the organizer name and gets the same fix, and any other callers of `get` on the map still need a look.

In `toChars`, the guard `chars.length < 2` also lets a zero-length array through, and `chars[0]` then throws on an empty string. Testing for exactly one character keeps the single-character behaviour and returns empty input untouched. `OrganizerFactory` has the same helper with the same fix. Tests should check that an empty string gives an empty array, and that a missing or empty time-zone parameter falls back to the default zone.